The project's Java sources reach generated resource classes through nested-class names written with a dollar sign, such as R$string, R$color, R$drawable and R$styleable. Java source cannot refer to a nested class that way, so these files do not compile against the resource classes the Android build generates. This affects the click listener that opens the user agreement, privacy policy and community pages, and several other files. Every resource lookup should use the ordinary R.string, R.color, R.drawable and R.styleable form. Lookups should resolve to the same resources as before, and behaviour must not change.

The click listener handles several cases. Each builds a "/web" route through DiUtils.newRequest. It sets a "url" extra taken from RepoConfig or from snsConfig, where the code falls back to fallbackUrl when snsConfig is null. It also sets a "title" extra from a string resource: timez_user_agreement, timez_privacy_policy, timez_community_convention or timez_community_norms. It then calls prepare and navigates. The title lookups import com.dravirix.core.designsystem.R$string directly. In Java source, the nested class has to be written as R.string after importing the outer R class. The dollar-sign name is the binary name and does not resolve from source, so the title lookups are where the build fails.

The fix is to import com.dravirix.core.designsystem.R and write R.string.<name>. One alternative is to import the nested class as com.dravirix.core.designsystem.R.string and keep a bare string.<name>. That would clash with the local variable named `string` in the coupon collector and reads badly elsewhere, so I'll use the outer R everywhere for consistency. The outer R keeps its package, so each lookup still points at the same design-system resource. The files that pull in com.dravirix.R or the cameraview R keep their own packages in the same way.

The edit is mechanical, and it has to cover every file with the same pattern. LoginUiConfigFactory imports three nested classes (color, drawable, string), which collapse into one import. ActionClickListener, ServiceDefinitionFactory (build_time from com.dravirix.R), BuyingRequestedCountCollector and CouponSelectCollector each use string resources. DispatchHolder reads R$styleable.CameraView_cameraFilter from the cameraview library. One edge case needs checking: a file must not already import another R, or the two would collide. Any remaining files that use the dollar form still need a project-wide search.

The ordering comment stays accurate: prepare still runs after all extras are added and before navigate. Nothing else in the flow changes. For verification, compiling is the main check. A test should also confirm that clicking each rule option starts the "/web" route with the expected title string, and that the url extra is still taken from config or the fallback.